The user-history click handler in the new user management screen reaches its fragment and adapter through fields named this$2, this$1 and this$0. Every line reads like this.this$2.this$1.this$0.historyRecycler, which says nothing about what each link is. The neighbouring listeners are moving to readable names (adapter, fragment, position, itemListener, editListener), and this class should match them. Otherwise it stays the one place where the chain is unreadable and easy to get wrong. The history dialog must behave exactly as it does now. This is a naming clean-up only.

Today the history listener keeps one public final field, this$2, holding the row's item listener, and its constructor parameter has the same name. Every access in onClick walks a chain. this$2.this$1 is the GetUserAdapter, this$2.this$1.this$0 is the fragment, and this$2.position is the row index. Through that chain the handler clears activeUsersJson, builds a fresh Dialog on user_history and binds the header and label views into fragment fields. It picks role or allocation wording from the office type, colours the labels and header from themeColors or the #537da3 fallback, and fills the recycler from the member's transfer details. It then wires the close icon and shows the dialog.

The names are the problem. this$2, this$1 and this$0 are unclear and carry no meaning, and they repeat on almost every line. A reader can't tell where the adapter ends and the fragment begins, so a slip like reading displayedMembers off the fragment instead of the adapter is hard to spot. The sibling classes have already switched to adapter, fragment and position, and UserManagementMobileNew$GetUserAdapter$1$2$3 now reads editListener.itemListener.adapter.fragment. So the item listener is expected to expose a field called itemListener on its children, with adapter and position on itself.

I'll rename the field and constructor parameter to itemListener. Each this$2.this$1.this$0 becomes itemListener.adapter.fragment, this$2.this$1 becomes itemListener.adapter, and this$2.position becomes itemListener.position. I considered pulling the fragment, adapter and current member into locals at the top of onClick, which would cut the lines sharply. I'm holding off on that for now. Keeping the full chains makes this a one-to-one substitution that is easy to check against the sibling classes, and it leaves evaluation order untouched. For example, displayedMembers.get(position) is still read fresh at each use, not cached once. A local-variable tidy-up can follow separately.

Nothing in the logic should change, including its odd spots. The array is still cleared before anything else, and a JSONException from a malformed transfer string is still caught and shown as "Unable to load history". The method then returns before the close listener is set and before the dialog is shown. The literal "null" string is still treated as empty. The loops still rebuild historyAdapter once per entry, and an empty array still leaves whatever adapter was there before. In the transfer branch the buildUserJson result is still discarded. I'm deliberately not touching any of that here.

The field is public, so anything reading this$2 on this class breaks. The close-icon listener UserManagementMobileNew$GetUserAdapter$1$6$1 receives this, and it probably reaches the fragment through this$2.this$1.this$0, so it needs the same rename. The parent item listener must actually expose adapter and position. GetUserAdapter must expose fragment, displayedMembers and buildUserJson, and UserHistoryAdapter must still be constructible as fragment.new UserHistoryAdapter(...). I still need to check each of those in the other renamed files, and to search the project for any remaining this$ references to these types.

Compilation is the main check, since a missed reference fails to build. A test should still pin down the visible behaviour. A click on a Company-office member shows "User Name", "Allocated Date" and "Terminated Date". Other offices show "Role", "From" and "To". An empty designation sets the "User History" or "Member History" title, and an empty theme entry 0 gives the fallback colour. Malformed transfer details should produce the toast and no dialog. Valid details should set the recycler's adapter and show the dialog with the close icon wired.